Many fragments check connectivity by comparing Utils.getNetState(mContext) against a bare 0. Nothing in those checks says what 0 means, so readers have to guess. If the return codes ever change, every copy has to be found and edited by hand. Each check should name the "no network" state so its intent is clear and the value lives in one place.

In requestUserInfo the fragment compares Utils.getNetState(mContext) with 0. On a match it only toasts "没有网络连接" and then still shows the progress and sends the request, which ends in onFailure. The same literal 0 is repeated in MyEnOfferPriceFragment, MyCouponMangerFragment, EnOfferPriceFragment, HomeEnOfferPriceFragment, ComplaintFragment, MyMenuOrderToPayFragment, MyBillListFragment and others. Some are written as 0 == getNetState. I'm giving the value a name, NO_NETWORK, in the shared Constants class in commons and importing it wherever a check lives. A private constant in each fragment would just scatter the magic number again. Changing getNetState to return a boolean would force edits in any caller that uses the other return codes, and those callers still need a look.

Behaviour must not move. The constant has to equal exactly what getNetState returns when there is no connection, presumably 0, and that return path in Utils still needs confirming. I'm leaving the fall-through request in requestUserInfo as it is, because this is only a rename. A check is that every caller behaves the same with and without a connection.